The report text panel places its text column and styles it from the wrong values. The column's top edge should come from the click settings' surface height, scaled down by ten, not from the offset. The background should use the shared default text style, and each font should get the panel's value as its scale.

Today, when laying out the sections, `ReportTextPanel` reads `getOffset()` from the `ClickSettings` returned by `CursorUtils.getClickSettings()` and divides it by 10 to get `top`. It takes the background from `TextImage.DEFAULT_COLOR`. In the texture loop it calls `setSpacing(spacing)` on each `FontAsset`. I want the column to follow the surface height, so `top` becomes `getHeight() / 10.0F`. I keep the divide-by-ten, since that is the scaling the comment above it describes. For the background I use `TextImage.defaultStyle`, so the panel follows whatever default the text image defines rather than a fixed colour. For fonts, the field is still `this.spacing`, but I now pass it to `setScale` instead of `setSpacing`. A font's size probably needs to track the surface resolution, and the new `CursorUtils.isHalfScale` hints at that, though I still need to check how callers fill `spacing`.

The rest of the layout stays as it is: `padY`, `left` as 75 minus `padX`, the bounds, and the max-level computation. A test should check three things. First, that `top` equals the settings height divided by ten. Second, that the background equals `TextImage.defaultStyle`. Third, that every measured font ends up with its scale set to the panel's `spacing` value.